Launching a view-model coroutine and registering its job with the view model's tracker is written several different ways across the codebase. In this back-callback handler the reactivation and activation flows go through `CoroutineTools.onCompletion`, while other screens use other helpers for the same thing. There should be one consistent way to register these jobs, so every launched job is tracked and cleaned up when it completes.

Right now, when `loadingStarted` is false the handler sets it, launches a `ReactivationCoroutine` in the view model's scope on `workContext`, and passes the job plus `completionHandler` to `CoroutineTools.onCompletion`. The activation branch does the same with `ActivationCoroutine`. Elsewhere the same pattern uses `Extensions.attach`, `Coroutines.bind`, `Coroutines.attach` and `CoroutineUtil.track`. The shared helper `addTimeoutTask` already does the work: it adds the job to the `ClientInfoImpl`'s `jobs` queue and removes it when the job completes. I'm routing both calls here through `BuildersKt.addTimeoutTask` and leaving the launch arguments and the `loadingStarted` guard as they are.

For this to compile, `launchCoroutine` has to return a real `Job`, and `addTimeoutTask` should take a `Job` and use `invokeOnCompletion` instead of the unclear `L(false, true, dK(...))` call. The other listed call sites need the same switch. One caveat: the helper casts its second argument to `ClientInfoImpl`, so `completionHandler` must actually be one, or the call throws `ClassCastException`. That still needs checking. A test should show that the job appears in `jobs` after launch and is removed once it completes or is cancelled.